The entity-tick procedure for the gutted stalk writes each of the three box-size arguments as an explicit double cast of 255. The casts are noise: the arguments are plain integer literals, so the conversion to double happens anyway. The three search conditions should read more cleanly while the searches, the order in which they run and the removal of the stalk stay exactly as they are.

Each branch calls m_6443_ for one class (GuttedEntity, SentinalEntity, SentinalPhase2Entity) over a box from AABB.m_165882_ centred on a Vec3 at (x, y, z). The size arguments are written as (double) 255 three times per call. Any match leads to m_146870_ on the entity when m_5776_ on its level is false. The casts do nothing. The literal is an integer constant, and if the parameters are doubles, as the cast implies, Java widens int to double on its own with no loss. Dropping the cast is the smallest readable fix. Pulling 255 into a shared constant or collapsing the three branches would touch more than the casts do, and the comment already explains that the branch order only sets how many searches run.

The one thing to check is that m_165882_ has no overload taking ints, or anything else a bare int would select over the double version. If one exists, the call would bind differently, so I'll confirm the method's signature in the project before editing. A test should show that with any of the three entity types inside the box, the stalk is still discarded on the server side. It should also show that with none of them present, the stalk is left alone.